The bulk sync item creators guard their input with an unclear helper, `g_2.a` from `org.apache.commons.c`, so nobody can tell what the check does. They should use a readable, standard null check for the model item, with sync payload building otherwise unchanged.

Right now `createItem` in the `SshConfigBulkLocal` creator calls `g_2.a(item)` on the `SshRemoteConfigDBModel` before building a `SshConfigBulkLocal` from its color scheme, port and other fields. The name says nothing. Given where it sits, it is probably a null precondition on `item`, but a reader can't confirm that without digging into the helper. `RuleBulkRemote` has the same pattern, and other bulk classes probably do too. I'll swap each call for `Validate.notNull(item)` from `org.apache.commons.lang3`. That states the intent directly and fails fast on a null item, before any getter is called.

I need to check that commons-lang3 is on the build classpath. I also need to find every remaining import of `org.apache.commons.c.g_2`, so the helper can go once nothing uses it. A test should call `createItem(null)` and expect an exception rather than a half-built payload. It should also check that a populated model still produces an item with the same port and converted color scheme.